Layout elements and renderers still take their offsets and translations in the old geometry point type. The rest of the drawing pipeline now uses the float point type, so positions have to be converted back and forth. Layout and rendering should share one point type, with no conversion step.

LayoutElement keeps its offset as a geometry Point. getOffset returns a copy of it, setOffset stores a copy, and the abstract translate takes a Point. ContainerLayoutElement and ShapeLayoutElement get their offset from the container or shape position. Renderer.drawImage also takes a Point. Those positions probably already live in the imageproc PointF type, so every crossing between layout and rendering is a type mismatch. Changing the field, the accessors and translate to PointF in the base class is simpler than adding conversion helpers. It still has to keep the copy-on-get and copy-on-set behaviour, so callers cannot change the element's offset.

Every subclass has to follow. The zero check becomes isEmpty, RectF origin access becomes getLocation, and Renderer and AbstractRenderer take PointF in drawImage. Rebuilding a border now uses the Border's moveTo, which keeps the link target instead of only the thickness. Other callers of translate and getOffset still need a look. A test should check that translate with an empty point does nothing, that a nonzero translate moves the position and the border origin by the same amount, and that changing the value getOffset returns leaves the element unchanged.